On the chat edit screen, pressing done sends the changed title, description and history visibility to the server and then always closes the screen. If the server refuses any of those changes, the user is never told. The screen simply vanishes, and the change appears to have been accepted when it was not. When a request fails, the screen should stay open and show the server's error message, so the user knows the change did not stick and can fix it or try again.

In saveChat, each request goes out, and its callback hops to the UI thread and decrements a shared counter. Only successful replies write their field into the ChatFull info. Once every reply has arrived, the code stores the info with putChatFull, dismisses the progress dialog and calls finishFragment whatever happened. The error object in each callback is read only to decide whether to apply that field, so a refusal is lost. I'll keep a captured variable, failed, set on the UI thread whenever an error comes in. Because all callbacks run on the UI thread, a plain var is enough. In the completion branch I still save the successful fields and dismiss the dialog, so partial successes are not lost. If anything failed, I reset h.donePressed so the done button works again, show the error text with AlertsCreator.showSimpleAlert (falling back to an empty string when text is null), and return before finishFragment. If several requests fail, the last error on the UI thread wins. One alert is enough, and I'd rather not queue several dialogs.

I need to import AlertsCreator. A test should check three things: with all requests succeeding, the screen still closes. With one refusal, the screen stays open, an alert shows that error's text, the successful fields are still stored, and done can be pressed again.